Scanning a QR code that isn't a web address, such as a Wi-Fi code, should not break adding a display. It should show the same "This is not a GalveRex display QR code" message as any other wrong code. The QR parser is meant never to throw on bad input, but today it does.

DisplayQr.parse trims the raw text and returns null if it is empty. It wraps Uri.parse in runCatching and then reads the "p" parameter with getQueryParameter. The guard is in the wrong place. Uri.parse rarely fails, but on an opaque URI like "WIFI:S:cafe;T:WPA;P:secret;;" getQueryParameter throws because the URI is not hierarchical. That call sits outside the runCatching, so the never-throws promise fails for any scheme-prefixed code whose colon is not followed by "/".

I'll reject non-hierarchical URIs right after parsing by adding takeIf { it.isHierarchical } to the chain. They then return null like any other unrecognised code. I could instead wrap every getQueryParameter call in runCatching, but that hides the real reason. Only a hierarchical URI has a query, so checking that once up front keeps the rest of the parser as it is.

In the add-display test, after the "https://example.test/menu?table=4" case, I'll tap Scan Display QR again and scan the Wi-Fi string. The test should wait for the same message and confirm that nothing was activated and the devices table still has three rows.